The delivery results screen no longer compiles. It still calls the Little Blue Menu info dialog with parameter names the dialog no longer accepts, and it passes its last arguments by position. The call needs to match the dialog's current parameters so that the delivery flow builds and behaves the same as before.

In DeliveryResultsFragment, the LBMInfoDialog call uses onDismiss, onContinue and orderingAvailable. The trailing Modifier and true are passed by position. The nearest-restaurant map fragment already uses onDismissRequest and isOrderingAvailable, and it is moving to onOrderNowClicked. So the dialog's signature has probably settled on onDismissRequest, onOrderNowClicked, onViewMenuClicked, isOrderingAvailable, modifier and isDelivery, and I should check that against the dialog itself. I'll rename the arguments to match. I'll also name modifier and isDelivery explicitly instead of leaving them positional, the same way the map fragment does. Kotlin doesn't allow positional arguments after named ones unless the positions line up, and naming the boolean makes it clear that true means delivery.

The behaviour stays the same. Dismissing hides the modal. "Order now" calls onStartMyOrderClicked with restaurantDelivery.result and then hides the modal. View menu uses the highlighted restaurant only if there is one. A test or preview should confirm that isDelivery = true still gives the delivery wording, and that ordering-unavailable still disables the order button.